The IBMJCE provider still has service classes that cannot be loaded, and the provider test tolerates this by keeping a list of excluded classes. The PKCS#12 key store behind one of those services refers to entry types it never defines. It also calls a key-protection routine that does not match what the key protector offers. It should compile and load like every other service. The goal is that every registered service name resolves to a class of the right SPI type and passes the self-integrity check, with no exceptions list, so the provider can be relied on as a whole.

When this key store loads a PKCS#12 file, it walks friendly names, bare keys and shrouded keys. It builds entry objects for them, matches each to a certificate chain, and stores them in the `entries` map under the friendly name in lower case. Where there is no friendly name, it uses a lower-cased alias built from the leaf certificate's serial number, subject DN and issuer DN. At the three places where a plain private key is stored, it calls `encryptPrivateKeyInfo` on a fresh `KeyProtector`. Other stores in this package describe their entries as encrypted by `KeyProtector.encryptWithMd5` or `encryptWithSha3Des`, so this call is probably the mismatch. I need to check in `KeyProtector` that `encryptWithMd5` takes what is passed here (`keysByName[0]`, `keys[i2]`, `localPrivateKey`) and returns the bytes `encryptedKey` holds.

The entry types this file uses are not defined in it. I will add them as private static nested classes, `PrivateKeyEntry2`, `ShroudedKeyEntry2`, `TrustedCertEntry` and `CertOnlyEntry`. Each has only the fields the code reads: an encrypted key and chain for the two key kinds, and a certificate for the other two. Each constructor takes the owning `PKCS12KeyStoreS` and ignores it. That is probably how the existing call sites create them, passing the store, and it mirrors the sibling `PKCS12KeyStore` and `PKCS12KeyStoreV2`. I keep them private and nested rather than shared top-level types. The RACF key store has its own trusted-certificate entry with alias and owner fields, which is being renamed to `TrustedCertEntryRACF`. A package-level `TrustedCertEntry` would then clash with, or be confused with, this store's much smaller one. The field names have to match every use in the file. I still need to check how the entry classes' fields are used in `engineGetKey`, `engineGetCertificate` and the store path, for example `certificate` against `cert`.

I am not changing the load logic itself. The ordering of friendly-name, bare-key and shrouded-key handling stays as it is, and so do the alias construction and `assignedCerts` bookkeeping. Only the encryption call and the missing types change, so existing behaviour for keys with and without friendly names should carry over.

The provider test is the guard here. With the exceptions list and the `ClassNotFoundException` handling gone, every one of the 97 services must load through `Class.forName` and be assignable to its SPI type. It must also pass `IBMJCE.verifySelfIntegrity`. A further check worth adding is a round trip: load a PKCS#12 file with a friendly-named key and one without. Then confirm that both aliases appear and that the keys come back intact with their chains.